The VOD player tests currently fake the episode length by writing a duration straight into the test player's state. That skips the path a real viewer hits, where the length comes from the stream itself. The test player should learn the length from the stream it opens, reported in seconds in the reply's X-Content-Duration header. The tests should then use the real episode lengths the demo server reports: 45 minutes for the first episode and 44 minutes for the last. Progress, time labels, the next-episode countdown and auto-advance should all be checked against those lengths, so the tests reflect real playback.

Right now the VOD tests cast `activity.exoPlayer` to `LogTag` and set `durationMs = 120000` by hand. They then seek against that fake two-minute length. The player engine is also changing. It will now reset `durationMs` to `C.TIME_UNSET` in `setMediaItem`. The load thread will read `X-Content-Duration`, and `loaded` will assign the length just before the tracks are selected and the state goes ready. So a length I poke in gets wiped when a new item is set, and is overwritten when a load finishes. It also isn't what the screen would show for real. I'll drop the manual assignment and let the duration arrive from the reply.

The load runs on a background thread and posts back to the main looper. So the length isn't there when `episodes()` returns. I'll wait with `Await.until` until `exoPlayer.getDuration()` equals the expected value. That is 2700000 for the first episode and 2640000 after `playEpisode(1)`. Those numbers assume the demo server sends 2700 and 2640 seconds for those two episodes. I need to check the server fixture before relying on them. Waiting on the exact value rather than "not unset" also guards against reading a stale length from the previous item. For the second test that matters, because `playEpisode(1)` swaps the media item and triggers a new load.

The seek points have to scale with the new lengths. A quarter of 2700000 is 675000, which should still give a seek bar progress of 250. That suggests the bar runs to 1000, and the existing 250 assertion already implies it. The labels become "11:15" and "45:00". For the countdown I keep 8.5 seconds remaining, so 2691500, and expect "NEXT EPISODE (9s)" as before. Seeking to exactly 2700000 should still advance to episode "50012" and its mp4 URI. In the last-episode test I keep 5 seconds remaining, so 2635000, and assert that the next button stays GONE. The speed text check doesn't change.

The other half of this work is the engine itself. That means parsing the header as a double and multiplying by 1000, and leaving `C.TIME_UNSET` when the header is missing. The server also has to send the header, which I still need to confirm. The tests should pin down that the reported duration drives the progress, both time labels, the countdown threshold and the end-of-episode advance. They should also cover that the last episode shows no countdown near its own end.